Two sampler bugs need fixing. First, in chain playback, choosing "repeat current" should loop only the pattern that is playing. Switching back to another mode should let the chain carry on from that pattern. Second, when recording, a short key press made just before a grid point should keep the length it was actually held. Today it can come out lasting almost the whole loop.

The short-note bug probably comes from the order of steps. The start of a recorded key is quantized forward to the next grid step, which here is pulse 1.5 for a press near 1.43. Its length then seems to be measured from that quantized start to the release. If the release falls before the rounded start, the difference wraps around the loop. The result is a note almost the loop long. I want the length to be the real held time, independent of where the start was rounded. In the test that is 1000 samples over `fpp`, with `pulso` exactly 1.5, checked on the note whose `semitonos` is 0.

For the chain, the existing test plays pattern 2 (negative samples) before a positive one. With `cambiarRepetir(1)` and `tocarCadena()`, pattern 2 should sound at the start of three consecutive pattern lengths. Going back to mode 0 mid-play should move on to the next pattern, not restart or stop, so a positive sample appears just after the next span begins. A final `tocarCadena()` stops playback to keep state clean.